Tapping the minesweeper board reveals the wrong thing. The touch check compares the tap position with the scroll range alone and ignores where the board sits on screen. As a result, taps on the panel above the board can count as board taps, and taps near the bottom edge of the board can miss. Only taps that land on the visible board should reveal the cell under the cursor.

In pointerPressed, the hit test compares raw screen x and y with scrollX..scrollMaxX and scrollY..scrollMaxY. The comment above it admits this: it tests screen pixels against scroll offsets, not against the board's position on screen. Any tap inside that numeric range sets pendingKey to Canvas.FIRE, even one on the top panel, and the band just above the board's real bottom edge is lost. I'll shift both ranges by the board's on-screen origin, boardLeft and boardTop, so the test uses the board's real rectangle. I'll keep the strict upper bound. The stale comment goes, since the mismatch it describes is gone.

The existing test taps at (40, 40), which passes by luck. I'll rename it and make it check both sides. A tap at (50, 5) on the top panel must leave pendingKey at -1 and must leave the chosen safe cell unrevealed, still at value 14. A tap at (50, 112) on the board must then reveal that cell. Those coordinates probably depend on the layout the test sets up, so I should confirm they fall where I think.